The route export code copies several local values into extra final variables only so that the background thread and the message handler can use them. These aliases (str, i, progressDialog) add noise and obscure names. Removing them should leave export behaviour unchanged.

Right now the export routine shows an indeterminate progressDialog and then copies progDialog into progressDialog, filePath2 into str and format into i. The anonymous Handler dismisses the dialog through progressDialog, and the anonymous Thread calls RouteManager.exportRoute(i, 0, str). The handler already reads sendAfter directly, which suggests the anonymous classes can capture these locals without the copies. That works if they are declared final, or are effectively final on a language level that allows it. I still need to check that progDialog, filePath2 and format are never reassigned after this point and that the build's Java level accepts effectively-final capture. Otherwise the originals need an explicit final rather than the aliases.

I would rather use the original names than rename the copies, because the copies carry no meaning. str and i especially hide which argument is the path and which is the format. Behaviour must stay the same. exportRoute still gets the format, 0 and the path. Exceptions are still swallowed, and the message is still sent afterwards so the dialog is always dismissed. A test should confirm that an export dismisses the dialog, even when the export throws. It should also confirm that when sendAfter is set, the chosen action still runs with the exported file.